The mobile video search screen no longer builds against the current project. It still points at helpers, listener classes and binding field names that have since moved or been renamed, and its activity binding type is left as the generic base type. The related live search, settings and catalog screens are being brought up to date as well. The search screen should compile again and keep working as before. That means the same two search fields, the same back handling, and the search history read from the same stored key, with tappable history chips. Until it compiles, the module cannot be built at all.

Right now MobileSearchActivity extends BaseActivity with the plain ViewBinding as its second type argument, and getViewBinding is declared to return ViewBinding. That is why every use of binding in the class is cast to MobileSearchBinding. The class imports ActionClickListener from actions and CompareUtils from util. It reads history with CompareUtils.getList("flutter.search_history") and wires the home field through a searchField property on the binding. The neighbouring screens I'm updating have the same stale references. They use the old CompareUtils packages, generic ViewBinding type arguments and binding field names that no longer match.

The cause is plain drift. CompareUtils now lives in app.roles.util, and the history lookup there is getSelectedSearchTerms. The settings screen is making the matching move from getRole to getSelectedRole. The home search field on MobileSearchBinding is named field, not searchField. The generic click handler that takes an id, the activity and a payload is now app.runnable.ClickHandler. I refer to it by its full name because the class already imports xyz.zenvevik.mobile.home.ClickHandler, and a short import would clash. I also switch suggestionViews from a list of TextView to a list of SearchTabItem. That is probably what the code that fills and reads it now expects, but I still need to check every place that adds to or iterates that list.

For the binding type, I make MobileSearchBinding the type argument and the return type of getViewBinding, the same way the live search, settings and catalog screens are being changed. That lets the base class hold a properly typed binding. I'm leaving the existing ((MobileSearchBinding) binding) casts in place. They become redundant but they're harmless, and stripping them across the whole file would make this fix much noisier than it needs to be. Removing them can be a separate cleanup. The old ResultObserver import stays here, since this screen may still use it. The live search screen, by contrast, switches to naming app.dispatch.ResultObserver inline.

The behaviour has to stay the same. The history key is still "flutter.search_history", kept separate from the live screen's history. The history section is still hidden when the list is empty, and the chips are cleared and rebuilt on each load. Each chip still goes through HapticClickListener with feedback type 3 and handler id 29, carrying the chip text. Both bindSearchField calls still run, so the home field and the result field share the clear button, watcher and editor action. The back path still clears the home field's query and reloads history before falling through to finish otherwise.

I also have to confirm a few things outside this class. getSelectedSearchTerms must return an ArrayList<String>, or at least something assignable to one. The ClickHandler with id 29 must still route to submitting the search for the given term. The field and resultField bindings must both have the child views that bindSearchField touches.

Tests should check a few things. With stored history, opening the screen shows one chip per term in order, and tapping a chip starts a search for that term. With empty history, the history section is hidden. Going back from results brings the home layout back with an empty query. Typing into either field submits through the same path.